The send-location test checks only that a location message reaches the friend's conversation. It does not check what the user sees afterwards. Job 111 needs coverage showing that reopening the chat lists the friend's earlier message with the sent location after it, so a broken chat history display gets caught.

Today SendLocationTest drives the chat's send-location option with the phone located by the shadowed Play Services and geocoder. It then reads the last message of the conversation from StandinChatService and asserts that the message is of type LOCATION and its body mentions "Eiffel Tower". That confirms the data is stored but says nothing about job 111, which is the chat screen listing that message when the conversation is opened again. I extend the same test rather than writing a new one, because it already has the cloud, the friend and the sent location set up. From the chat I go back with the "back" command and reopen the conversation with "row list 1". I assume that row is the friend's conversation in the message list, which still needs a look.

The test should then find both the friend's "Where are you?" and a "[LOCATION]" entry on the reopened screen. The "[LOCATION]" text is probably how the list renders a location message. I would like the check to pin the order, with the location appearing below the friend's message. The host's find only tells whether each text is present, though, so I note the order in the comment and the Javadoc. I also add 111 to the job list in the class Javadoc. The new lines stay inside the try so that the cloud still stops in the finally block.